TextReader's readText calls helpers with unclear names, such as r0.a_2.d, s0.a_2.b, q0.b_2.c and q0.a_2.a. A reader cannot tell what they do: null-checking, picking the charset, reading the text, closing the reader. The method should use the standard, recognisable library calls so its behaviour is plain and easy to maintain.

Right now readText checks its parameter with r0.a_2.d and wraps the stream in an InputStreamReader using the charset constant s0.a_2.b. It reads everything through q0.b_2.c and closes the reader with q0.a_2.a. That close call gets null on success and the caught throwable on failure, and the throwable is then rethrown unchanged. From that pattern, the helpers are probably the Kotlin stdlib's checkNotNullParameter, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. I want to switch to those real names and add imports for kotlin.io.CloseableKt, kotlin.io.TextStreamsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets.

I am keeping the control flow exactly as it is rather than rewriting it as try-with-resources. closeFinally attaches a close failure to the original exception as suppressed, though the existing comment does not mention that. The things to confirm are that s0.a_2.b really is UTF-8 and that the Kotlin stdlib is on the classpath. Other callers of the old helpers probably change in the same way. A test should check that UTF-8 text round-trips, that the stream is closed on both success and failure, and that a null argument is still rejected.